Many model classes carry setters and helpers that nothing in the app calls any more. In FoodMaterial, this is the setEffects(String) parser that splits a server string into a list. This dead code clutters the models and misleads readers about how they get populated. It should go, with no change in behaviour.

FoodMaterial has a setEffects(String) method. It builds a new ArrayList, splits the input on commas, full-width commas, enumeration commas, semicolons and whitespace, and skips empty pieces. Its comment says the list stays modifiable so callers can add to it. As far as I can tell, nothing calls it. The same holds for the other setters I am dropping across the models, such as DishEditor.setItemIds, the PayObj and PayObjModel setObj methods, and Image.setWidth/setHeight with their toInt helper. Platform.getAppKey is in the same state. Once setEffects is gone, the ArrayList import becomes unused, and the Arrays import, which setEffects never used, is unused as well, so they go too. List is still needed.

Rewriting the parser would not help, so I am deleting it. The one risk is reflective population. A JSON mapper might call setEffects by name, or probably fill the field directly. Before removing it, I still need to check the deserializer setup and any reflection, since a missing setter there fails silently rather than at compile time. A compile of the whole project catches the direct callers. For a test, I would check that effects and the other fields still come through unchanged when a sample server response is parsed.